The stage activities pass bare integers where the Android framework has named constants. They open SharedPreferences with mode 0 and give dialog windows a ColorDrawable of 0 for a see-through background. A reader must already know that 0 means private mode and fully transparent. The code should use the framework's named values throughout, so the intent is plain, with no change to behaviour.

In Stage9, the music preferences ("musicPreferance") are opened with getSharedPreferences and a mode of 0. The pause dialog built from back_customdialog and the star-result dialog both set their window background to new ColorDrawable(0). Both values are correct: 0 is MODE_PRIVATE, and 0 as an ARGB int is fully transparent. Nothing is broken; the values are just unexplained. Context.MODE_PRIVATE and Color.TRANSPARENT have exactly those values, so swapping them in cannot change what gets stored or drawn. I prefer named constants over adding a comment beside each 0. Stage1 already needed one of those comments, and comments drift from the code.

Context is already imported. The only new import is android.graphics.Color. The same cleanup applies across the other stage classes: Stage1, Stage4, Stage11, Stage16 (including its "levelPref" write) and Stage18. Other literals of this kind probably remain elsewhere and need a search. No test should see any difference: a behavioural check would confirm that saved scores, the music setting and transparent dialog backgrounds all behave as before.